The error dialog in the request-money amount screen left-aligns its title and message, while the other money-flow screens are being moved to centered dialog text. This dialog should also show its title and message centered, so error dialogs look the same across the app.

In RequestmoneyinputamountFragment, the error dialog setup calls setTitleTextAlignment and setMessageTextAlignment with Gravity.LEFT. That produces left-aligned text, which clashes with the centered look wanted for every MaterialDialog. Other fragments pass the raw value 3 or Gravity.LEFT. Both are Android gravity values, and I'm not sure MaterialDialog reads them the same way. I'll switch to the centering constant from the UI library's Utils instead of another gravity value or magic number, so the value means what the dialog expects.

This fragment probably already has a different Utils in scope for getDrawableWithPrimaryColor, so I'll use the fully qualified com.evdelia.mobiquityuilibrary.Utils.CENTER to avoid a name clash. The Gravity import then goes unused and I'll drop it. The matching calls in the send-money, cash-out and transfer screens change the same way. A check should confirm this dialog's title and message render centered.